The runnable that binds the current-games list in GameListFragment is called MessageBindTask. It has nothing to do with messages, because it sets up the games RecyclerView with its adapter. That misleads anyone reading the fragment. It should carry a name that says it binds the game list.

Today GameListFragment posts a MessageBindTask to the main looper after showing the recycler view. That class's own doc comment says it binds the list of current games: a vertical layout, one divider, then the adapter. It takes a PartidasAdapter. So the name is simply wrong, and a reader looking for chat or message code could land there. The behaviour is fine. Only the name is the problem.

I'm renaming the class to GameListBindTask and leaving its fields, constructor arguments and run logic alone. That means updating the import and the construction site in this fragment. Any other references to MessageBindTask elsewhere in the project still need a search, because a leftover one would fail to compile. There is no behavioural edge case to handle. A test only needs to confirm the fragment still builds and the list still binds on the UI thread as before.